The registration result parser's static entry points carry an unclear "2" suffix (parseString2, parseFile2, parseReader2). They should have plain names, and every caller should use them, so the API reads naturally and the account registration flow keeps parsing the server's response the same way.

In BaseRegistrationAccount, the registration step posts the form fields with cookies, reads the HTML source of the response and passes it to RegistrationResultParser.parseString2. It then checks getRegistrationSuccess to fill pageOut with the user ID and a success description. The parser's three static methods, parseFile2, parseString2 and parseReader2, are linked: parseFile2 and parseString2 each hand their input to parseReader2. The suffix is unclear and suggests a second variant exists. I want to drop it rather than add unsuffixed wrappers beside the old methods, because keeping two names for the same behaviour just moves the confusion around.

This is a pure rename. parseString still wraps the html in a StringReader and hands it to parseReader. parseReader still closes the reader in every case. The call here only needs the new name. Other callers, probably tests, still need a look and must be updated, or the build breaks. A test should confirm that parseString on a known success page and on a known failure page gives the same result as before.